Event-bus codes such as 65300 are written as bare numbers in every screen that sends or handles them. Readers cannot tell what a code means, and a mistyped number would fail silently. Each event should be referred to by a readable, shared name.

Right now AssociatedActivity's onEvent matches the raw literal 65300 and calls finish(). Elsewhere, LoginPresenter sends Event.obtain(65300) after a successful login and the account refresh. Several screens react to that same number: LoginActivity, BasicInformationActivity, SettingAccountActivity, AssociatedSecondActivity, HomeMyFragment and both schedule fragments. The code's meaning lives only in comments. I want one named constant in the utils package, Refresh_UserInfo_Success, and I'll import it and match on it here. That keeps the handling unchanged: the page still closes when the user-info refresh event arrives.

Changing only this file would be pointless, because senders and other receivers have to use the same name. So I'll convert the other codes I meet in those files too: 65298, 65299, 65301 and 65303. The constants must keep exactly the old integer values, or the bus will stop matching. A test should check that each constant equals its former number, and that this activity still finishes on the refresh event.